Click analytics in the video detail view are reported through the generic `trackEvent` call. Elsewhere in the app, click reporting is moving onto the app-click tracking entry point. Today the preview button, share, favourite/unfavourite, and double-tap-to-favourite in this view still go through the old path. These interactions should be reported as app clicks, keeping the same page names, actions and labels. That keeps detail-page clicks consistent with the rest of the app's click reporting.

In this view, four user interactions report analytics through `AnalyticsTracker.trackEvent`, each with a page name, an action and an empty label. They are the preview button (page `homeName`, action "点击预览按钮"), the share action on "视频详情页", the like toggle ("收藏" or "取消收藏"), and the double-tap like in the gesture listener, which always reports "收藏". Alongside this, other screens are moving their click calls to `AnalyticsTracker.trackAppClick` with the same three-argument shape. That includes the mine page, the WeChat bind page and the along-listen home fragment. So this view is left on the old entry point.

The smallest correct step is to swap the method name at each of the four call sites and leave the arguments alone. The page, action and label strings then stay the same in the reports. I don't want to add a wrapper or change the labels here. The EventBus posts next to these calls (`AdEventMessage`, `CallStateEvent`) and the like-animation logic are separate and stay untouched. One thing still needs a look: whether `trackEvent` has any other callers in the project, and whether it can be retired once they move. A test should check that tapping share, toggling like, double-tapping and pressing preview each produce an app-click call with the same page and action strings as before, including the "取消收藏" branch when `isLike()` is false.